The test driver cannot run the video journeys from the home screen. When it opens the first screen directly, the app's services are never bound. It cannot see a search field's suggestion popup. Tapping a row of a list-based view does nothing useful. The video tests (J13–J18) need all three to work through the driver, the way a user would.

Right now `open(Intent)` starts the server, launches the activity and settles, and it never binds services. When the driver opens the very first screen this way, anything that depends on bound services probably stays idle. I bind them only when `mStack` is empty, so that opening a later screen on top of an existing stack, as another activity of the app would, does not bind a second time. The roots the driver inspects are the activities plus the decor views of dialogs. A search field's suggestions live in a separate popup window, so they are never visited. I add every root from `WindowManagerGlobal` whose name starts with "PopupWindow:" and which is non-null and shown. This way stale or hidden popups are not picked up.

For taps, the code climbs from the matched view to the first clickable ancestor and calls `performClick`. Rows of an `AdapterView`, such as the suggestion dropdown or a list, are usually not clickable themselves. The list dispatches taps through its item click listener, so climbing past it misses the handler. When the parent is an `AdapterView`, I call `performItemClick` with the row's position and id, then settle. The tests should pin down that tapping a suggestion like "Le secret" lists its results, and that picking a sort entry reorders the rubric.